When a video merge finishes, or a merge run ends with a result message, the app asks whether the user wants to go to My Videos to look at the result. The confirm button on that dialog says "Delete", which reads like a destructive action and may scare users into cancelling. It should read as a plain confirmation instead.

In VideoMergeActivity, three dialogs ask the isGoMyVideoLook question. Two are titled videoMergeOk and one is titled with an amount string. All three set positiveText to R.string.delete. The positive action probably just opens MyVideoActivity, since the test expects that after the click. So the label is a copy-paste slip from a delete dialog. Nothing gets deleted, but the wording suggests it will.

The fix is to switch the positive text to the existing R.string.define confirmation string in all three places. The title, content, negative button and non-cancelable setting stay as they are. I'll search the file for any other dialog that reuses delete for a non-delete action. I won't touch real delete prompts. The merge test should assert that the positive button's text equals getString(R.string.define) before clicking it. That pins the label and not only the navigation.